In the race runner list, a recycled row can keep showing the plain odds button on a scratched runner, or on a row with no odds or with the odds button turned off. Resetting a non-scratched row also wipes all text paint flags from the runner name instead of only removing the strike-through. Rows should show exactly the right state whatever they showed before.

The binding in RowSelectionTip has two odds views, oddsButtonAds and the plain oddsButton. The comment says each branch must set every view's visibility itself because a recycled view may still show an old state. The scratched branch hides only oddsButtonAds, and so does the branch for missing odds or a disabled button. A row that last showed the plain oddsButton therefore keeps it. The fix is to hide oddsButton next to oddsButtonAds in both places. The branch that picks between the two buttons probably already sets both, and it still needs a check that it does.

The else branch clears the name with paintFlags = 0. That removes more than the strike-through: it also drops anti-aliasing and any other flags, which can change how the name looks. I'll switch to the strikeThrough property so only that one flag is cleared. I still need to confirm that strikeThrough exists and that the scratched branch sets it the same way.

Tests should bind a row as plain-odds, then rebind it as scratched, as no-odds, and as button-disabled. Each time, neither odds button should be visible, and the name's other paint flags should stay intact.